The transition, theme and other downloadable-item adapters all describe download state with bare numbers: 0 for not downloaded, 1 for queued, 2 for downloading and 3 for available. These numbers appear both in checks on the download manager's status and in calls that set the progress view's state. A reader has to remember what each digit means, often helped only by nearby comments. A mistyped digit would still compile and would show the wrong row state. The goal is for every state check and state update to say what it means by name, with no change in behaviour.

In this adapter, the state values are scattered as integer literals. The "none" row calls `progressView.setState(3)` so that no progress is drawn. When binding a series, the status falls back to `3` for series with nothing to download, and `requestPath` is cleared when `stat == 3`. The series badge condition tests for `3` or `0`, and the download icon shows only on `0`. The download callbacks set states `2`, `3` and `0`. The click handler ignores taps on `2, 1`, starts a download on `0` after setting `progressView.setState(1)`, and on the list path opens the list dialog on `0` or selects the transition on `3`. Several comments exist mainly to explain these digits, for example "State 3 means available" and "queued (1) or downloading (2)".

The problem is readability and fragility. The same four values carry one meaning in two places: the status returned by `DownloadManager` and the state accepted by `DownloadProgressView2`. Other adapters show that the two are used interchangeably. `MainThemeAdapter` and `DownloadableAdapter` pass a status from `DownloadManager` straight into `progressView.setState(status)`. So the values must stay numerically identical, whatever names I give them.

I plan to use named constants on each side: `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE` on `DownloadManager` for status comparisons, and the same names on `DownloadProgressView2` for the view. An enum or sealed type would be stricter, but it would change the signatures of `getStatus`, `getDownloadState` and `setState`. It would also break the direct pass-through of a status into the view and widen the change across every adapter. Keeping Int values behind names leaves all call sites and the pass-through working. I will define these as `const val` so they remain plain compile-time integers. Kotlin `when` branches accept them directly, as in the `STATE_DOWNLOADING, STATE_WAITING -> {}` branch. At each call site I pick the owner that matches the meaning: comparisons against a manager status use `DownloadManager`'s constants, and calls to the view use `DownloadProgressView2`'s.

Some literals are not download states and must stay as they are. In `onDownloadEnd`, `code == 0` is a result code meaning success, not "not downloaded", so it keeps its raw value. The same goes for the `status == 0` completion check in `DownloadableAdapter`. The `0` passed as the third argument to `showDownloadDialogWithList` is a separate parameter whose meaning is unclear to me, so I leave it alone. The `when` on the list path keeps its other branches unchanged. The comments that explain the digits can stay for now, although they become partly redundant.

The same substitution is needed in `TransitionAdapter`, `MainThemeAdapter` and `DownloadableAdapter`, plus any other place that passes a literal to `setState` or compares a download status. A project-wide search for `setState(` with a digit, and for status comparisons against 0 to 3, should find the remaining sites. The constants themselves have to be added to both classes if they are not already there.

A test should pin down that `DownloadManager.STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE` equal 0, 1, 2 and 3 respectively, and that each equals its `DownloadProgressView2` counterpart. That equality is what keeps the direct `setState(status)` pass-through correct. Beyond that, the adapters' visible behaviour should be unchanged. For a multi-type series, the badge shows when crop is disabled or the status is none or done. The download icon appears only for not-downloaded rows. Taps during queued or downloading states are ignored.